The proxy settings model now reports its hostname as optional, so it can say when no host is set. The two converters that build `ProxyTransferModel` and `HttpProxyTransferModel` still pass that value straight through. They need to keep giving the transfer models a plain hostname, or nothing when none is set.

Both converter lambdas in ProxyModelConverterFactory build a transfer model the same way. They wrap protocol with Optional.ofNullable and port with Optional.of, but pass source.getHostname() through unchanged. Since getHostname() probably returns an Optional<String> now, that argument no longer matches the transfer models' hostname parameter, which appears to expect a plain, nullable string. The simplest fix is to unwrap it with orElse(null) in both places. That keeps "no hostname" meaning null, as before.

I could instead change the transfer model constructors to take an Optional hostname, as they already do for protocol and port. But that would affect every other caller and probably how these models are serialised, which is more than this needs. I still have to check other callers of getHostname() across the project.

Tests should check both converters. A source with no hostname should give a null hostname, a source with a hostname should pass it through unchanged, and the other fields should map as they did before.